The computer details screen in the admin UI writes out fully qualified names inline for Compose layout and material pieces, and for the logging and tunnel switch helpers that live in the same package. The two toggle rows for remote logging and remote access (tunnel) are hard to read because of this. Tidy the code so these names are imported or referenced plainly, matching the rest of the file. The screen must look and behave exactly as it does now. A similar spot in the challenge-denial helper should get the same treatment.

Right now AdminComputerDetails builds the remote logging and remote access rows with androidx.compose.foundation.layout.Row, androidx.compose.ui.Alignment.CenterVertically and androidx.compose.material3.Switch spelled out in full. Inside onCheckedChange it calls net.obralio.commander.ui.screens.loggingSwitch and tunnelSwitch, which is the package this file already declares. The file imports Column, Text, OutlinedButton and Modifier normally, so these two rows are the odd ones out. Nothing here is broken. It is noise that makes the toggle block harder to scan and review.

The plan is to add imports for Row, Switch and Alignment and use the short names. The package prefix on loggingSwitch and tunnelSwitch can just be dropped, since same-package functions resolve without an import. Before adding the imports I need to confirm nothing else in the file is already called Row, Switch or Alignment, because a clash would make the short names resolve to the wrong thing. Modifier.weight inside the Row lambda still needs RowScope, which Row keeps providing. The arguments stay as they are: the top padding of 8.dp on the logging row, CenterVertically on both rows, the checked values from b(obj, "logging") and b(obj, "remote_access"), and the act(...) calls.

The denyChallenge helper has the same pattern with androidx.navigation.NavController as a parameter type, so I'll shorten that too. That file probably needs a NavController import added, which I still need to check. This is a pure refactor with no new behavior, so a compile plus a quick check that both switches still render and send their actions covers it. An existing UI test that toggles each switch, if there is one, should keep passing unchanged.